The map screen fails when it asks for the device's location: requesting location updates from the map activity breaks instead of delivering positions. The activity should receive fused location updates for about a minute and then stop, so the user's position appears on the map.

Right now MapActivity passes itself to FusedLocationApi.requestLocationUpdates and, in the scheduled task, to removeLocationUpdates, both times behind an explicit (LocationListener) cast. The cast is probably there only to make the call compile. If the activity does not really implement the Play Services LocationListener, the cast fails at runtime with a ClassCastException. If it implements the wrong LocationListener, such as the framework one from android.location, it also will not match what FusedLocationApi expects. So the fix belongs at the type level. The activity has to implement the correct LocationListener and provide onLocationChanged, and I need to check the imports so the Play Services interface is the one in use. After that, both calls can pass this and MapActivity.this with no cast.

The one-minute removal, scheduled through a ScheduledExecutorService with ONE_MIN in milliseconds, stays as it is. It has to unregister the same listener instance that was registered, and it does, because the listener is the activity in both calls. The early return when neither location permission is granted stays as well.

A test should check that starting updates with permissions granted does not throw and that onLocationChanged is called. It should also check that the scheduled removal unregisters the activity cleanly.